The Z-report document number 9999 is written out as a bare literal in more than one place: the document order gap check and the counters document sequence both skip it. These copies can drift apart, so the number should be defined once and shared.

Today the order validator takes the document with the largest number and removes it from the map before the gap check if its number equals 9999. The counters calculator removes nulls and 9999L from the query result before sorting the sequence. Both mean "the Z-report number", but each spells it as its own literal, one as an int and one as a long. Nothing ties them together. I want one named value that both places use. The class that stores documents seems the natural home, since it is probably where a Z-report gets its number. I will give it a named constant there and import it in both callers, without copying the value into each class.

The type needs care. In the calculator, Collections.singleton boxes its argument, and removeAll matches with equals. If the constant were an int, it would box to Integer, match none of the Long elements, and silently remove nothing. So the constant has to be a long. The == comparison in the validator still works with a long on one side, whatever numeric type getNumber returns. A test should check two things. First, 9999 drops out of the counters sequence. Second, a trailing 9999 document does not show up as a gap in order validation.